The login and terms-and-conditions view models do not read as ordinary RxJava and LiveData code. Subscriptions are registered with `disposables.b(...)` and results are published with a call named `i(...)` on the MutableLiveData fields. What these short names do is unclear, so it is hard to see that each subscription is tracked for disposal and that each result reaches its observers. These classes should use the standard, named CompositeDisposable and MutableLiveData calls, with the same behaviour. That keeps them maintainable and lets them build against the normal library APIs.

In BaseLoginViewModel, each repository call returns an Observable of ResultAsyncState. The code subscribes with a GenericConsumer and hands the resulting Disposable to `disposables.b`. In onSuccess it pushes the model into a MutableLiveData through `i`. This pattern appears in updateLoginStatus, getTAndCStatus, initiateDeviceTokenRegistration and updateLanguage. LoginViewModel, PersonalizedLoginViewModel and TermsAndConditionsViewModel follow the same pattern. From how they are used, `b` is meant to register a disposable with the container and `i` is meant to set the current LiveData value. Neither name says so.

I will map them to `add` on the disposable container and `setValue` on the LiveData. I considered `postValue`, since results arrive from an Observable. But it posts asynchronously, and LiveData may drop intermediate values when several posts arrive before the main thread runs. That changes when, and whether, observers see each value. `setValue` keeps the synchronous, one-call-one-update meaning these call sites appear to expect. It also assumes the consumers run on the main thread, which probably holds because GenericConsumer or the repository schedules onto it. I still need to confirm that before relying on it.

The null branches need care. In getTAndCStatus, and in the login, transit-id and terms-update paths in the other view models, a missing observable publishes null. That must stay `setValue(null)` so observers still receive it. updateLoginStatus publishes nothing when the observable is null, and that remains so. In PersonalizedLoginViewModel, `repository.dcoPostLogin()` must still run before the deregister listener is updated. onLoginClicked in LoginViewModel republishes the same errorDef instance, and it becomes a plain `setValue` too. The onSuccess body of updateLanguage also needs a look for any remaining `i` call. So do the other view models that share this pattern.

A test should drive each method with a stub repository that returns a single successful emission. It should check that the matching LiveData holds that model and that the subscription is added to `disposables`, so that clearing the view model disposes it. For the null-observable paths, it should check that getTAndCStatus, the login and transit-id methods, and updateTAndCStatus publish null, and that updateLoginStatus leaves loginState untouched.